The app is moving to the support library: the activities now use the support fragment manager and show support-library (AppCompat) alert dialogs. The pollutant-screen and map tests still read the framework dialog through Robolectric's alert-dialog shadow, so they no longer see the trial-expired dialog. Update the tests so they find the newly shown dialog and check its title against the expected string.

Right now the pollutant-screen test moves the concentration SeekBar and calls onStopTrackingTouch. It then gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and checks the title through shadowOf(dialog).getTitle(). That shadow only tracks android.app.AlertDialog. Once the app shows android.support.v7.app.AlertDialog, it is probably never recorded there, so the lookup no longer works. I'll switch to ShadowDialog.getLatestDialog(), which tracks every Dialog, and cast the result to the support AlertDialog.

The support dialog has no shadow that exposes the title, so I'll read the TextView with id alertTitle from the dialog's own layout and compare its text. That id only exists after the dialog is shown. The existing isShowing assertion runs first, so that's covered. The title assertion should keep pinning the exact trial-expired string, and the preference and label checks stay unchanged. The map test needs the same change. It also clicks BUTTON_POSITIVE, and getButton works the same way on the support dialog. MainActivityTest must use getSupportFragmentManager. I should also check whether the shadowOf import is still needed.